The data providers that call the PR web services build their request URLs by looking up web-service configuration with bare numeric screen ids such as 8, 9 and 15. Nobody reading the code can tell which screen's configuration each number refers to. Several parameters and locals also carry misleading "Mock" or "get" names even though they hold real requests and responses. These lookups should use named, shared identifiers and the variables should get honest names, so the code is readable and the ids have a single source of truth.

Right now mergeLineItemPR in MergeItemsDataProvider builds serviceURL from dbProvider.getWebServicesString(8).getPrBaseUrl() plus dbProvider.getWebServicesString(9).getPrMergeRepOrderWsUrl(). It takes a parameter called mergeRequestMock and names the body mergeOrderResp. The magic numbers are the real problem. The same 8/9 pairs, and 15 for registration, are repeated across ItemValidationDataProvider, GetPendingItemsDataProvider, GetPendingOrderListDataProvider and RepProfileDataProvider. If one id ever shifts, every copy has to be found by hand. I'll reference named constants in AvonConstants: PR_LOGIN_SCREEN for the base URL row, PR_ITEM_ENTRY for the item-entry row and PR_REGISTRATION for the registration row. RepProfileDataProvider also uses 0 for the US base URL, which becomes LOGIN_SCREEN. I'm using one constants class rather than local private fields in each provider so the mapping lives in one place.

The constants must keep the exact values 8, 9, 15 and 0. Anything else silently changes which row is read, and the URL concatenation breaks. The renames are purely local: mergeRequestMock becomes mergeReq and mergeOrderResp becomes mergeResp. Callers pass the argument positionally, so they shouldn't need to change. I'll also tighten the raw CustomCall in RepProfileDataProvider to a typed CustomCall<RepProfile> so the cast goes away. A useful test asserts each constant's numeric value and that the built serviceURL for merge is unchanged for a given DB configuration.